The user info built from a stored user account carries the id, time zone, number format and whether the user is external. It does not say which locale the user's individual record is set to. Server code that works per user, such as the new individual admin screens, needs that locale, so it should be available from the user info.

Today UserInfo's constructor reads the account through UserManagerBO.getUser and copies the time zone, number format and internal flag into final fields. The locale is not part of UserData. It sits on the INDIVIDUAL row, in LOCALE_ID, keyed by the same id. The smallest fix is one SqlHelper.value lookup on INDIVIDUAL by id inside the constructor, stored in a final field with a getter. Threading a locale through UserData would touch the user manager and its persistence for one column.

If the user has no individual row, or LOCALE_ID is null, the value is null. Callers have to accept a null locale. A PersistenceException from the query can already propagate, because the constructor declares it. IUserInfo probably needs the matching getter, and other implementations of it probably need a look. A test should check that the locale comes from the individual record and that a missing row gives null.